On the category selection page, typing into or clearing the "other" text field can crash the page when the list adapter has not been set up yet. Editing that text should always update the row's selection state without crashing, whether or not the list is populated.

The text-change handler toggles the select flag on the datum at currentIndex. Non-empty text sets it to 1 when it was 0, and empty text clears it back to 0 when it was 1, though probably only when "other" is the sole entry, going by the comment. Each toggle then calls adapter.notifyDataSetChanged(). The listener can probably fire before the adapter is assigned, for example when the text is restored or set during setup. In that case adapter is null and the call throws a NullPointerException.

I'm guarding only the notify call, not the whole block. The datum should still get its select value updated, so that when the adapter is created later it reads the correct state from datums. Skipping the notify is harmless, because a fresh adapter renders the current data anyway. A test should change the text while adapter is null and confirm that there is no crash and that getSelect() reflects the text. It should also confirm that the list refreshes once an adapter exists.